In StreamService, the field that holds the client's reply Messenger is misspelled as "replyMessanger". The misspelling makes the code harder to read and search, and it looks careless next to the correctly spelled mMessenger. The field should be named correctly everywhere it is used. How the service sends state replies must not change.

StreamService keeps a package-private field, replyMessanger, for the Messenger that state updates go back to. IncomingActionPlayerHandler sets it from msg.replyTo on START_PLAYER, STOP_PLAYER and RELEASE_PLAYER, so whoever sent the latest command receives replies. sendMessage checks it against null before wrapping responseData in a Bundle under "value" and sending it. The name is a typo for "Messenger" and clashes with mMessenger and the Messenger type. I rename it to replyMessenger at each use in this file: the declaration, the null check, the send call, and the three handler cases. I keep the logic the same, including skipping the send until some command supplies a replyTo.

The field is package-private, not private. Something in the same package could reference the old name, so I still need to search the project before I rename. A text replace limited to this one identifier is enough, and leaving the old spelling in place has no benefit. A test should check that replies still reach the latest sender's replyTo and that nothing is sent before any command arrives.